On the calibration results page, shown after a run has ended, pressing Calibrate does nothing. The user expects it to start a new calibration run just as the sensor list's Calibrate does. Once the first calibration is done, the list no longer starts a run by itself, so today the user has to find their own way back to begin again.

ActivityCallback handles MainActivity's callbacks by kind. Kinds 0–7 take the view model's LiveData, 8 and 9 take the dialog answers, and 10 takes the demo-mode policy agreement. Nothing reacts when the selected sensor is posted again from the results page. I add kind 11. MainActivity will observe getSelectedSensor() through an EventObserver wired to it. The callback finds the nav controller on R.id.hostContainer and moves from successLastFragment to the sensors fragment, passing a "calibrate" flag. I check currentDestination first so that a sensor selection made anywhere else does not trigger the navigation. SensorCalibrationFragment will then set autoStart when that argument is true, not only while FIRST_CALIBRATION holds. I prefer this to having the results fragment start checks itself, because the sensor list already owns starting a run.

The nav graph probably needs the action_successLastFragment_to_sensorsFragment action and the argument, and I still need to check that. A test should go from the results page through Calibrate and land on the first pending check.